Across the app, view lookups wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts add noise and draw redundant-cast lint warnings. The cleanup should cover the privacy dialog in LimitDialog, and lookups should read cleanly with behaviour unchanged.

In LimitDialog the dialog inflates dialog_mine_info and fetches infotext, btnno and btnyes. Each call is written as (TextView) dialog_mine_info.findViewById(...). The project probably compiles against an API level where findViewById is generic, so the return type comes from the assignment target and the cast does nothing. The same pattern appears in the adapters, view holders and TipSelectDialog, so I'm making one consistent pass instead of fixing only this file.

The alternative would be to move everything to view binding, but that changes layouts and build config, which is far more than removing dead casts. All three targets here are declared as TextView, so inference gives the same type. Any spot that assigns the result to a local of type View needs no cast either. The spans on infotext and the two ClickListener registrations are untouched. No new test is needed. It is enough that the project still compiles and the dialog's text, links and buttons behave as before.